Local broadcast calls across the networking code go through a helper named `i` with a method `a`, and nobody reading the code can tell what it does. Receivers should be registered, unregistered and broadcasts sent through the readable `LocalBroadcastManager` API, so the request/response plumbing can be understood and maintained. Behaviour must not change.

In Net's constructor every instance registers `responseHandler` on `i.a(App.getContext())` with an IntentFilter for `getRequestIdent()`. As the comment there says, every live instance therefore gets every response, and only the one that still has the id in `requests` runs a callback. The unclear `i` helper exposes overloaded methods all named `a`. By context they do three things: register a receiver (receiver plus filter), unregister one (receiver only, in SportActivity's handler) and send a broadcast (an Intent, in DownloadService). The single name hides which one is meant, so I am switching to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

The same rename is needed in SportActivity and DownloadService, and each call site must map to the method that matches its argument shape. If one were mapped wrongly it would not compile: unregistering a receiver by mistake on the send path, or the reverse, would be rejected because an Intent is not a BroadcastReceiver. Other call sites of `i.a` probably exist and still need a search.

This is a straight substitution, so the Net constructor's registration stays the same, including its quirk that every instance receives every response. Nothing in this file unregisters the receiver, and that is unchanged too. A test should check that a DownloadService response broadcast still reaches Net's handler, and that cleaning the download service triggers exactly one `appRefresh`.